The class that encodes barcodes and dispatches several app callbacks does not build against the libraries the project actually uses. It refers to a barcode format type, an encoded matrix type and a consent type by packages that do not match, and it reads input fields directly where the input type exposes accessors. The result launcher call on the create-result screen also does not use the launcher's real method. I want this class to compile and behave correctly with the real ZXing and AndroidX APIs, so QR creation, saving and the result screen work and the create and add-to-picture tests can run.

Right now ModeAwareHandler imports BarcodeFormat from a bare barcode package, EncodedMatrix from a matrix package and ConsentType from measurement. None of these match the types the rest of the project links against. Its encode method, which handles UPC-A by writing EAN-13 with a leading "0" and throws for any other format, therefore declares a return type that the writer interface and callers cannot use. The codeword builder also reads text.fnc1 and casts text.codePoints to an int array to find the last position, and the case-0 callback calls resultLauncher.a(intent). The names fnc1, codePoints and a are unclear and do not line up with the accessors the input and launcher types provide.

The fix is to point each reference at the real API and change no behaviour. BarcodeFormat comes from com.google.zxing, and the matrix type is com.google.zxing.common.BitMatrix, which encode now returns. ConsentType moves to app.measurement, while the other measurement imports stay where they are. FNC1 is read through getFNC1Character() in both places: when choosing fnc1 per segment, and in the check that prepends the 232 codeword when it is above zero. The launcher call becomes launch(intent). I could keep the cast to int[] by reaching into the input's internals, but using text.length() for the clamp is the supported route.

I need to check a few things. I have to confirm that length() on EciInput counts the same units the old array length did, because `last` clamps to length() - 1 so a count that runs past the input stops at the final code point. If length() counted something else, the three-per-group packing loop could read past the end or stop early. BarcodeWriter is still imported from barcode, so its encode signature probably has to declare BitMatrix too. That still needs a look, along with any other callers that expect the old matrix type.

For tests, CreateFormTest submits WiFi, vCard and event forms through to CustomizeActivity, and AddToPictureTest decodes the saved image and expects "On the photo". Those do not reach the create-result launcher or the UPC-A encode path. I would also pin down two things: an input with FNC1 set gets the 232 prefix, and a count longer than the remaining input is clamped instead of overrunning.